The account list screen's binding exposes its views under names that describe widget types, not roles: `frameLayout` and `titleText`. Related bindings are moving to role-based names. Callers should reach the action button as `actionButton` and the footer text as `footerView`, so that screen code reads clearly and consistently.

Today `ListScreenBinding` stores the `FrameLayout` argument `fab` in `frameLayout` and the `TextView` argument `title` in `titleText`. It also keeps `backButton`, `progressBar` and `recyclerView`, and drops the `Toolbar`. The name `titleText` suggests a title, but I want it to name the footer role, alongside `actionButton` for the frame. I am renaming only those two public fields and their assignments.

I am leaving the constructor's parameter list and order alone, odd parameter names included. Renaming parameters would not change any caller. Reordering the `TextView` and `FrameLayout` slots would break callers at compile time, because their types differ. `setViewModel` and the `viewModel` field stay as they are.

Every reference to `frameLayout` or `titleText` on this binding breaks at compile time, so the account list screen code probably needs a look. A test should pin that `actionButton` is the exact `FrameLayout` passed as `fab` and `footerView` is the `TextView` passed as `title`.